The view-binding classes, ActivityWelcomeBinding among them, look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The same problem appears across many binding classes. Each binding's `bind` method should reference the regular Android id constants so that lookups resolve against the ids the layouts actually declare. The comments explaining the missing-view error should name the same ids.

Today `bind` in ActivityWelcomeBinding sets `id` before each `ViewBindings.findChildViewById` call. Any null result breaks out of the `missingId` block, so `id` names the view that failed. That order is fine. The problem is the constant namespace. Every id comes from `R.ViewId`, which is not the usual `R.id` class where layout ids live. It is unclear what `R.ViewId` refers to, and it probably either fails to compile or points at values that do not match the layout. The fix is to use `R.id.iv_book`, `R.id.tv_gzh`, `R.id.tv_legado`, `R.id.tv_sub_title`, `R.id.tv_title` and `R.id.vw_title_line`. I should also update the comment that says a missing `tv_legado` leaves `id` at that constant.

I could add some alias or mapping so `R.ViewId` keeps working. That would keep a nonstandard indirection in every binding. A direct rename is simpler and matches generated-binding conventions. The same rewrite applies to the other bindings, including DialogPageKeyBinding, DialogAddToBookshelfBinding, ActivityAudioPlayBinding, ItemBookFileImportBinding and Item1lineTextBinding. Any remaining `R.ViewId` references elsewhere still need a search. A test should inflate the welcome layout and bind it successfully. It should also check that removing `tv_legado` while `tv_gzh` is present produces an error naming `tv_legado`.